The transaction details view model no longer builds against the code around it. Its event handling does not cover every details event, it treats the stored shift number as never missing, and it uses old argument names for the credit and debit note use cases and old field names in the details UI state. Until this is fixed, the details screen's rules cannot be exercised: the reprint limit, supervisor-approved credit notes, debit notes and the print button. The view model should compile and keep its current behaviour, with a missing shift number refused the same way as an invalid one.

The `when` over `TransactionDetailsUiEvent` in `onEvent` handles the view model's own events and passes `NavigateBack` on to the screen. The event type now also has `NavigateBackWithRefresh`, `ShowReprintSuccess` and `ShowReprintError`, so the `when` is no longer exhaustive. These three are signals the screen reacts to, not requests for the view model. I will give them a single no-op branch with a short comment. I won't route them through the same launch path as `NavigateBack`, because the view model would then re-emit events it never produced. Each case should still be named explicitly rather than caught by an `else`, so that any future event forces a conscious choice here.

Both the credit note and debit note flows read the shift number from `dataStoreManager` and call `toLongOrNull()` on it directly. The getter now probably returns a nullable string, and that call no longer compiles. A safe call fixes it: a null value becomes a null Long and falls into the existing `shiftNumberLong == null || shiftNumberLong <= 0L` refusal. The rule described in the comment stays as it is. "3" is accepted, while "", non-numeric values, "0" and negatives are refused. An absent value is simply added to the refused cases, which is the behaviour I want: with no stored shift, no note should be created.

The use case calls need to match the current signatures. For `createCreditNoteUseCase.execute` that means `transactionId`, `shiftId` and `authorisedBy` in place of the old names. For `createDebitNoteUseCase.execute` it means the same three renames plus `additionalAmount` for the amount. I am only renaming arguments; the values passed stay the same. `amountCents` still goes through in minor units, and `username` remains the authorising supervisor. The named-argument style stays, because a positional call could silently swap the two Long-like ids.

The state updates need the same treatment, since the UI state fields have new names. `creditNoteCreated` becomes `createdCreditNoteNumber` and `debitNoteCreated` becomes `createdDebitNoteNumber`, both still holding the prefixed "CRN-"/"DBN-" string. In the eligibility update, `creditNoteBlockedTerminal` maps to `creditNoteBlockedPermanently`, and the `isCompleted` value now feeds `canPrint`. That last mapping changes meaning slightly, from "completed" to "may print", so the screen's print button probably reads `canPrint`, and I need to check that nothing still expects the old field. Other callers of the renamed use case parameters elsewhere also need a look.

A Robolectric test against a fiscalised sale should pin down the behaviour. After one reprint succeeds with a limit of 1, a second reprint sets a `printError` starting "Reprint limit reached". For credit notes, wrong credentials give "Supervisor authentication failed", and a non-supervisor account gives "That account is not a supervisor" while `createdCreditNoteNumber` stays null. Only a valid supervisor produces a created note number. It would also be worth checking that a missing shift number refuses both note types.